The icon animation threads wrap every read of the icon's iconSize in a cast to UnInstallIcon, even though the icon is probably already held as that type. The noise makes the loops harder to read. The code should read plainly, with exactly the same animation behaviour and logging.

In IconSegmentThread.run, the log line and the inner countdown loop both read iconSize through ((UnInstallIcon) this.icon). The loop runs j from iconSize down to 0 inclusive, sleeping 2 ms per step, for each of five segments. The cast does nothing if the icon field is already typed UnInstallIcon, as it is in the fall and rise threads. I still need to confirm that this class declares the field the same way. If it does, the cast is dead syntax and I can drop it without touching the loop bounds, the sleep or the log text.

The same cast appears in IconRowFillThread, IconFillDownThread and IconFillUpThread, so I'll clean all of them together for consistency. While I'm there, I'll also tidy the leftover mIcon constructor parameters and the redundant float casts in AnimationView. No test pins this down beyond compiling. The frame sequence and the logged iconSize value should stay identical, so a quick run of the uninstall animation is the useful check.